Nine-patch images built from bitmaps with the 1-pixel marker border end up with wrong content padding. The right and bottom padding come out one pixel short, and the vertical padding is read from the wrong rows. Padding should match the black markers exactly so content lays out where the artist marked it.

The padding chunk is filled from the border markers. The bottom row is copied into `line`, which has width − 2 entries. The right column is copied into `column`, which has height − 2 entries. Right padding is the distance from the last black pixel to the end of the content area. With the last black pixel at index t, that distance is `line.length - t - 1`. The current code subtracts 2, so the value written at offset 16 is one pixel too small. The same mistake hits the bottom value at offset 24. The column read also starts at y = 0, so it includes the top-right corner pixel and every index is shifted by one. That corrupts both the top value (offset 20) and the bottom value.

I'll start the column read at y = 1, matching how the row skips its corner, and use `- 1` in both reverse loops. The forward loops need no change once the column is aligned. A test should use a bitmap with known marker spans, including markers that touch the content edge, and assert all four padding ints. It's probably worth checking the left and top values too.